On the My Account screen, tapping to upload a profile picture asks for three permissions. If the user refuses the camera but allows the other two, the app still treats the request as granted and offers the photo-source dialog, so choosing the camera then fails. The dialog should appear only when every requested permission is granted. If any one is refused, no photo sources should be offered and the permissions should be asked for again. This needs a regression test covering a refused camera.

In MyAccountFragment.onRequestPermissionsResult, when the request code is PERMISSION_ALL and there are exactly three results, a loop assigns permissionGranted from each result in turn. Each pass overwrites the one before, so only the last entry counts, as the comment "the last result in the list decides" admits. With the camera first and refused, and the two storage entries granted, permissionGranted ends up true and showImageAlertDialog runs.

The fix is to start permissionGranted at true and AND each result into it. Then any single denial makes it false and the existing else branch asks again. I'm keeping the loop instead of returning early on the first denial, because the if/else already has the behaviour I want for both outcomes. It also matters that the flag is reset at the start of each callback. Otherwise a value left over from an earlier callback could carry through. The surrounding comment also needs updating so it says every result must be a grant.

The test denies CAMERA on the application shadow, opens home and then the account screen, and clicks upload_profile. It captures the last permission request, then feeds the result back through home's onRequestPermissionsResult as denied, granted, granted. It should check two things: no dialog with btn_yes is showing, and the last requested permission is a new request rather than the captured one, which confirms the re-prompt. I need assertNull, assertNotSame, Manifest, PackageManager, RuntimeEnvironment and PermissionsRequest imported for this.